In the compound interest report, each row should start where the previous row ended. For a deposit of 100000 at 12% with monthly compounding over 2 years, the first month should open at 100000 and close at 101000, and the second month should open at 101000. Nothing currently checks this chaining of balances through the full flow from the input form to the report, so a regression could silently produce a table whose opening balances don't match the prior closing balances. I want that behaviour locked in by a test.

The deposit interest tests already prepare the environment: they store a country selection in shared preferences and make AsyncTasks run on the calling thread, because the report table is built in one. That setup lets me drive the whole path in one test. I fill in IcMainActivity, click calculate, start ICCalculationActivity from the next started intent, click its calculate button, then build ICReportActivity the same way and idle the main looper so the table gets built. After that I can read the report's interestList directly. I need to check that the field is reachable from the test's package. The InterestModel getters are spelled getOpningBalance and getCloseingBalance, and they return strings, so I parse them as doubles.

For inputs I pick compound, check the months button to get monthly compounding, check the year button so the duration of 2 counts as years, and enter 100000 as the amount and 12 as the rate. I'm inferring how those radio buttons map to compounding frequency and duration unit from the form, so I'll confirm that before trusting the numbers. With 12% a year compounded monthly, one period adds 1%, which gives clean expected values of 100000 opening and 101000 closing for the first row.

The key assertion is that the second row opens at 101000, exactly where the first row closed. That is the property in question. I also check the first row's own values so the test can't pass on a table that chains correctly but starts from the wrong figures. I use a tolerance of 0.01 because the balances come back as formatted strings. I only check the first two rows. That is enough to catch an off-by-one or a reset of the opening balance without tying the test to every later row.